In the goods filter popup, tapping confirm with price text that isn't a valid number (for example just ".") throws NumberFormatException. The search request is left partly updated and the confirm handling stops there. Unparseable minimum or maximum prices should be treated the same as an empty field, meaning no price bound. Confirming the filter should then always finish cleanly.

On confirm, the click listener reads minPriceView and maxPriceView. It checks only TextUtils.isEmpty before calling Double.parseDouble. Input like "." passes the emptiness check, but parseDouble can't read it, so it throws. Whatever was already written to filterPopup.searchRequest stays written. Nothing after the throw in that case branch runs, including the max price and the option rewriting the comment mentions. The existing comment already describes this failure.

I'll add a small static helper in the listener that wraps parseDouble, catches NumberFormatException and returns null. Both setMin_price and setMax_price take its result. Null already means "unset" in the empty branches, so bad text ends up in the same state as an empty field. I'll keep the isEmpty check rather than folding it into the helper, so the empty path stays obvious. I considered restricting the input type of the price fields instead, but a lone "." can still be typed there, so handling it at parse time is more reliable. I'll update the comment to the new behaviour. A test should confirm with "." as min, and also as max, and check that the price is null. It should also check that the other field and the options are still applied.